The song search screen misbehaves around song downloads. Progress from a running download lands on whatever row now sits at that position after a tab switch or a new search, and it can crash when the new list is shorter. Switching tabs lets a second download start alongside the first instead of queueing. Queued downloads are not started in a clean, single follow-on step. Downloads keep running and touching the UI after the screen is destroyed. An error with no message crashes the error handler. A re-download finishes by handing over the link instead of the saved file name. All of these should behave correctly.

Today the first-download observer's onNext writes the percentage into mList.get(mPositionHot) and notifies that index. mPositionHot was captured when the download began, but mList is replaced when the user switches between the hot and often-sung tabs or runs a new search, while the download keeps going. So the progress bar appears on an unrelated song. If the new list is shorter, the get throws. againDownload has the same pattern. The fix is to update the row only while it is still the right one: the index must be within the list, and the row there must hold the song being downloaded. For the first path I compare the row's mSongId with that of getSongListReturnBean. For againDownload I only have the link, so I compare songLink with the row's mSongLink, and I also guard against a negative index there.

I could instead search the list for the matching song and update it wherever it now sits. That is more work per progress tick, and a song that reappears at a different position after a new search is a corner case I don't need to chase. Skipping the update while the row is gone is enough to stop both the crash and the wrong-row display.

The tab handler sets isDownLoad = false on both rb_sing_hot and rb_sing_sang. Its comment says this is so the next tap starts at once. That is the bug: a tap after a tab switch starts a parallel download whose progress and completion fight with the first over mPositionHot. I'm dropping both resets so the flag reflects whether a download is actually running. A tap during a download then goes into the queue. In the completion path, the call that starts the next queued item (initDownload with mListIndex.get(0) and mListDownLoad.get(0)) currently sits inside the loop that walks the index iterator and removes the finished entry. It can therefore run once per iteration, in the middle of the walk. I'm moving it after the loop so it fires once, after the finished entry is removed. Queued downloads should run one after another, each started once.

Lifetime: neither observer keeps its Disposable, and onDestroy only calls super. I'm adding a CompositeDisposable field, adding each Disposable in onSubscribe, and disposing it in onDestroy before super. This stops progress and completion callbacks from reaching a destroyed activity.

The error handler calls e.getMessage().equals(...) and then .contains(...). Both throw when the message is null. I'm flipping the equals so the literal is the receiver. On the second branch I treat a null message as a network error, which also keeps the final toast branch from receiving null. In againDownload, onComplete passes songLink to goBackHouseSang even though the file was saved under saveName, the part after the last slash. I'm making saveName final and passing it instead. I should check that goBackHouseSang really expects the file name here, as it probably does on the other completion path.

Tests should cover these cases. A tab switch mid-download leaves other rows' progress untouched and does not crash on a shorter list. A tap during a running download after a tab switch is queued, not started. With two queued songs, each starts exactly once, in order. Destroying the activity disposes the running download. An exception with a null message shows the network toast. A re-download's completion hands over the saved file name.